The DAO insert adapter for RobotIntimacy rows is built on unreadable single-letter Room and SQLite types and methods (y_2, f_2, a, b, e, o0). That makes it hard to follow and maintain. It should use the readable Room insert-adapter and SQLite statement API that the other DAOs in the package are moving to.

ChapterProgressInsertAdapter extends y_2<RobotIntimacy>. It overrides b() to return the insert SQL from StringDecoder, and it overrides a(statement: f_2, entity) to bind four columns. The key, the mapped robot id and the intimacy points go through e(). The robot name goes through o0(). Nobody reading this can tell which override is the query and which is the binding, or which call binds a long and which binds text. KeyValueDaoImpl, RecordDaoImpl and PageDao are being moved onto EntityInsertAdapter, SQLiteStatement, performBlocking and the related helpers, so this adapter should match them.

I'll subclass EntityInsertAdapter, rename b to createQuery and a to bind, and take an androidx.sqlite SQLiteStatement. I'll map e to bindLong and o0 to bindText, the same mapping the sibling files use. The column positions 1–4 and the toLong() conversions stay the same. The encoded query string is left alone. Anyone who uses this adapter probably still calls the old insert method name, likely f, and needs a look so they switch to insertAndReturnId. A test should insert a RobotIntimacy and read back all four columns.